The main screen has no "我的" (my account) tab. Users can't see their name, id or coin balance. They also can't reach the personal center, tasks, recharge, invitations, night mode, cache clearing or the user protocol from the bottom tabs. A "我的" tab should be added to give them that.

MainActivity extends BaseTabActivity, and in initView it currently calls super.initView() and then sets up AppPreferences and PushAgent. The tabs probably come from the fragments and titles lists that the base class reads while it builds the tab layout. The new user fragment is a BaseMVPFragment backed by UserInfoPresenter and fragment_user. It binds the head area, coin fields, task/recharge/invite entries, night mode, cache size and protocol views.

To register the tab, I add a UserFragment to fragments and "我的" to titles before super.initView(). If I add them after, the base class has probably already built the tabs and the new one would not appear. I still need to check what the base class and any earlier setup put into these lists. That tells me where the new tab lands, and the two lists must stay the same length so each title matches its fragment. A test should confirm the tab exists with the title "我的", sits in the expected position, and opens the user page.